Null checks and equality comparisons in the model classes go through a local `log` helper (`log.Intrinsics`, and `log.Checks` elsewhere) rather than the standard Kotlin runtime intrinsics. DetailPropertySettingItem's constructor checks and its `equals` should use `kotlin.jvm.internal.Intrinsics`, in step with the other model classes, so the project depends on one consistent helper for these checks.

Right now the DetailPropertySettingItem constructor calls `log.Intrinsics.checkNotNullParameter` on `visibility` and `cornerType`. Its `equals` calls `log.Intrinsics.areEqual` to compare `text`, and compares the other four fields by reference. The other model classes make the same calls through `log.Intrinsics` or `log.Checks`. I want all of them on `kotlin.jvm.internal.Intrinsics`, so there is one source for these helpers instead of a project-local copy. In this file the calls are fully qualified and there is no import, so I only swap the qualifier on the three call sites. The classes that import `log.Checks` change their import instead. The argument names "visibility" and "cornerType" stay exactly as they are, so any exception message that names them stays the same.

Behaviour should not change, assuming the `log` helpers matched the Kotlin ones. That means null-safe `areEqual`, and a check that throws on null naming the parameter. I should check that `log.Intrinsics` had no extra logging or side effects that callers rely on. `text` stays unchecked, so a null `text` still breaks `hashCode`. I am not fixing that here. A test should pin down that a null `visibility` or `cornerType` throws with that parameter name. It should also check that `equals` is true for two items with equal `text` strings that are separate instances.